NativeAdWrapper.render sizes the native ad using screen-width and dp conversion helpers from PackageUtils. The project now keeps display and dimension helpers in a dedicated utility, so the wrapper should use that source. The ad's width and height should be computed exactly as before.

Today render reads the screen width from the view's context, subtracts a 76 dp margin converted to pixels, and sets the height to (int)(adWidth * 0.8). The code comment walks through one case: a 1080 px screen with 228 px for 76 dp gives 852 by 681. The only thing I need to change is where getScreenWidth and dpToPx come from. PackageUtils is a poor home for display math. Other adapter code is also being moved to renamed APIs at the same time, so I am pointing this file at app.adapter.DisplayUtils and adding its import.

I am keeping the arithmetic, the 0.8 ratio, the truncating cast and the statusTag call exactly as they are. I still need to check that DisplayUtils.dpToPx takes a float and returns an int, and that it rounds the same way the old helper did, so the example output stays the same. I also need to check whether the PackageUtils import is still used anywhere else in the file. A test should confirm that the 1080 px case still gives 852 by 681.